Cloud backups exported from the Android app use field names that differ from the shared backup format. Playlists carry `isSystemPlaylist` instead of `isSystem`. The current-playlist block uses `songs`, `currentSongId` and `currentSongIndex`. Songs use `ar` for the singer, and the top level uses `timestamp`. Backups should use the agreed names so they can be exchanged with other clients and restored reliably.

BackupConverter builds a CloudBackupData from the database playlists and the in-memory queue. It fills each backup playlist's `isSystemPlaylist`, and it builds CurrentPlaylistBackup with `songs`, `currentSongId` and `currentSongIndex`. Both song converters write the artist a second time under `ar`, and the export time goes under `timestamp`. I'm aligning these with the format the other clients expect: `isSystem`, `playlist`/`playlistId`/`currentIndex`, `singer`, and `exportedAt`. One oddity stays as it is. The value placed in the id slot is the `playlistId` argument, not a song id. That suggests the old `currentSongId` name was also misleading, and `playlistId` describes it correctly.

The converter only passes named arguments, so the real change is in the backup model classes. Those constructor parameters have to be renamed there. If Gson or another serializer is used, any explicit serialized-name annotations probably also need a look so the JSON keys match. The restore path that reads these objects, and the encoder, need checking for the old names too. Backups already written with the old keys may no longer parse, and that needs a decision. A test should round-trip a backup containing a system playlist and a current queue. It should assert the JSON keys are the new names, that the system playlist id becomes SYSTEM_PLAYLIST_BACKUP_ID, and that the current index survives.